When a text meta-object is wired up in MetaObject, the call that registers the ResizableMultilineText as a mouse listener on the panel carries a redundant extra pair of parentheses around the cast. The line should be simplified to a plain cast, so the registration reads clearly and matches the surrounding style, with no change in behaviour.

For objects whose type is s_METAOBJECT_TEXT or s_METAOBJECT_RESIZABLETEXT and whose implementation is a ResizableMultilineText, the code casts the window from gc.getGraphicTools().getWnd() to JPanel and registers the implementation as its mouse listener. The argument is wrapped in a second, useless pair of parentheses around the cast. This is only noise: the cast already yields the value, and the extra brackets make the expression harder to read next to the addTextComponentListener call that follows, which casts the same implementation.

I am only dropping the outer parentheses and leaving the cast as it is. Storing the implementation in a local variable would remove the repeated casts, but that is a wider refactor than this tidy-up needs. Nothing about how the listener is registered or what it receives changes, so nothing else needs updating. A test can only confirm that the text object is still registered as a mouse listener on the panel.